The sound pool setup in SoundManager uses a bare number for the audio stream type, and its doc comment says "stream type 3". A reader cannot tell which stream that is. The code should state plainly that sounds play on the music stream, with no change in behaviour.

Right now initSounds builds its SoundPool with 8 max streams, stream type 3 and quality 0. The comment above it repeats "stream type 3", which says nothing to someone who does not know Android's stream numbering. In the platform, 3 is the value of AudioManager.STREAM_MUSIC. So the fix is to pass that named constant instead and add the import for android.media.AudioManager. Behaviour stays identical, because it is the same integer. I keep the SoundPool constructor as it is rather than moving to SoundPool.Builder with AudioAttributes. That switch would probably change API-level needs and is a separate decision.

The doc comment also has to change so it names the music stream and no longer gives the raw number. The 8-stream count and the quality of 0 stay. There is nothing new for a test to check beyond sounds still playing on the music stream. The other literal-to-constant cleanup in Jogo, Color.WHITE, follows the same idea.